The QR scanner's viewfinder view depends on three helpers whose names say nothing: one holds the scanner frame's geometry, one gives the screen width, and one runs work on the main thread. Anyone reading how the view sizes and places its frame, or how it queues detected result points, has to go and open each helper to learn what it is. I want the view to refer to these helpers by names that describe their roles, so the frame logic reads plainly. Frame sizing, placement, attribute defaults and point handling must behave exactly as they do now.

Right now the view does three things through helpers with unclear names. addPossibleResultPoint does not add the point itself: it hands a task that calls addResultPoint to pc3.a().b. onDraw asks e20.c().f() for the frame rectangle and returns early when that is null, which means nothing is drawn and no redraw is scheduled. loadStyledAttributes writes the frame settings into e20's static fields. It sets m only when widthWeightDimension is not -1. It always sets k and l from frameWidthDimension and frameHeightDimension, and both fall back to ow1.a / 2. The code works, but e20, ow1 and pc3 tell a reader nothing.

I am giving them role names: ScannerFrame for e20, ScreenWidth for ow1, and MainThreadRunner for pc3, whose accessor becomes get(). I am keeping the member names f, k, l, m, a and b as they are. Renaming those too would spread into every other caller and turn a readability fix into a wider refactor. Wrapping the old classes or keeping aliases would leave two names for one thing. Where a comment mentions the old names, it moves to the new ones, including the note that -1 leaves m at its current value.

The frame logic has to stay exactly the same. ScannerFrame.f() returns null when k or l is not positive, so the early return in onDraw still matters. It centres the frame horizontally. It uses m as the top when m is zero or more and centres vertically while m is negative, and m starts at -1. k and l start at half the display width, which matches the ScreenWidth.a / 2 fallback for the attributes. I still need to check that MainThreadRunner.get().b posts the task the same way pc3.a().b does. I also need to find every other user of e20, ow1 and pc3 and move them over, because leftover references will stop the build.

A test should pin down the following. With no size attributes set, the frame is half the screen width square, horizontally centred, and vertically centred. A widthWeightDimension attribute sets the top, and omitting it leaves m unchanged. A non-positive width or height gives a null frame and nothing is drawn. A point passed to addPossibleResultPoint ends up in the result points only once the runner has run the task.